In the edit table dialog, dragging rows to reorder them goes wrong once the table is sorted or filtered. The row that moves, or the place it lands, can differ from what the user dragged and dropped, because on-screen positions no longer match the underlying data order. Drag-reordering should always move the row the user grabbed to the spot where they released it, whatever the table's current sort or filter.

Today, when the left button goes down on mainTable, I store mainTable.rowAtPoint in selectedIndex. On release I take rowAtPoint again and pass both values to bomModule.moveRow. rowAtPoint returns a view index, but moveRow works on the model. With a row sorter or filter active, those indices differ, so the wrong row gets moved or it lands in the wrong place. The fix is to convert both points with convertRowIndexToModel before they reach selectedIndex or moveRow, and to update the field comment so selectedIndex is described as a model row. I'm keeping the model-side moveRow rather than reordering through the view, since the model holds the real order.

The edge case is rowAtPoint returning -1 when the press or release is outside any row. convertRowIndexToModel must not be called with -1, so I guard it and keep -1 meaning "no drag in progress". With no sorter the conversion is the identity, so nothing changes there. A test should sort the table, drag one visible row onto another, and check that the model order changes as the user intended. It should also check that releasing below the last row does nothing.